Opening a seller product, whether existing or new, currently lands on a generic saved-detail screen and not on a real product editor. Sellers need to open a product and edit its fields, with editing allowed only when the account has a company. They also need to upload an image and save. Saving an existing product should return them to where they came from, so the seller product flow works end to end.

Today SavedDetailScreen, which the comment describes as the seller product route's screen where a null id means a new product, ignores its viewModel, composer and changed arguments. It only forwards id and onBack to SavedRouteScreensKt.savedDetailRouteScreen, so no editing is possible. The editor screen now exists as SellerProductEditorScreen, which takes productId, onBack, onSaved and an optional SellerProductEditorViewModel, and falls back to hiltViewModel when that is null. I route to it directly and cast the incoming Object viewModel and composer. Since SavedDetailScreen has only one callback, I pass onBack as both onBack and onSaved. The editor fires onSaved only when state.saved becomes true, and per its doc a newly created product stays open so images can be added. Reusing onBack is enough and avoids adding a parameter to a route entry point whose callers probably can't easily change.

The editor's form needs two more helpers in this class. The first is labeledField, which forwards label, value, onChange, enabled and keyboardType to labeledFieldContent and drops the composer and default arguments. The second is backIcon, which returns Icons.Filled ArrowBack for the top bar. Tests should check that the null id and the non-null id both reach the editor, and that a save of an existing product calls onBack once. They should also check that fields are disabled when companyId is blank.